When a JPush work-order notification is handled, the business type is turned into the "gdlx" integer extra by boxing it into an Integer and then unboxing it. That round trip is wasteful and reads awkwardly. The type should be read directly as a primitive int, with the same behaviour in the receiver and in the shared jump helper.

The receiver builds the intent for the order-pending screen and puts "gdlx" using Integer.valueOf(getBusiness_type()).intValue(). That creates or looks up an Integer object only to unbox it straight away. Integer.parseInt gives the same primitive int directly, and it fails in the same way on bad input, because both throw NumberFormatException when the string is not a decimal integer. The existing comment about NumberFormatException is therefore still accurate and can stay. A null business type also fails either way, so I am not changing that behaviour here. Whether to guard against bad input is a separate question.

JPushBusinessJump has the identical expression when it builds its OrderPendingActivity intent. I am changing it too so the two paths stay consistent. A test should check that a business type like "3" gives gdlx equal to 3 in both paths, and that a non-numeric value still throws NumberFormatException.